When the beacon service gets a second start command, it leaves things behind from the first one. An earlier advertiser keeps broadcasting, and an earlier region monitor keeps running. The same happens when the service is destroyed: advertising continues and the power saver stays hooked into the application. The event picker now restarts the service when the user backs out, so repeated starts are becoming common. After a second start and a stop, nothing from the service should be left advertising, monitoring or bound. Otherwise the battery drains and the beacons report wrong state.

Today each start command builds a fresh BeaconTransmitter and assigns it to mBeaconTransmitter. The comment even notes that the field keeps only the latest one. The previous transmitter is dropped without stopAdvertising, so its advertisement stays live with nothing left pointing to it. The region setup has the same problem. A new BackgroundPowerSaver and a new RegionBootstrap are created every time, and the old bootstrap is never disabled, so monitoring from the earlier start goes on. onDestroy only disables the bootstrap that is current and then calls stopBeaconScanning. It never stops the transmitter, and it never removes the power saver's lifecycle callbacks.

The code points to three possible fixes. I could guard the whole start so it runs only once, or tear everything down in one helper, or clean up each resource right before it is replaced. I'm choosing the third. It keeps the current rule that a new start gets a fresh transmitter, so a changed user id still gives a new major and minor. Before creating a new transmitter I stop the old one. Before building a new RegionBootstrap I disable the old one. The power saver has no per-start state, so I create it only when the field is null rather than stacking several.

In onDestroy, after disabling the bootstrap, I stop advertising and then unregister the power saver. BackgroundPowerSaver registers itself as activity lifecycle callbacks on the application, so I cast mContext to Application to remove it. That cast probably holds, because mContext is likely the application context, but I still need to check where it is assigned. Each of these steps is guarded by a null check, since a start that never reached the advertising branch leaves the transmitter null.

The test should start the service twice as an exhibitor with advertising enabled. It should assert exactly one advertisement request after the second start. Then it should destroy the service and assert zero requests and no consumer still bound to the BeaconManager.